On Android 10 and later, asking for the device ID still demands the phone-state permission. The app keeps prompting for it and returns an empty ID until the user grants it. On those versions the ID should come back without any phone permission prompt.

getDeviceId in Data checks READ_PHONE_STATE on every OS version. If it is not granted, it calls activity.requestPermissions and returns an empty string. Only otherwise does it go on to the else branch that builds the ID. From Android 10 (Q) the platform no longer gives apps the hardware identifiers that this permission guarded. So on those versions the prompt gains nothing and only blocks the flow: callers get an empty ID until the user says yes. The fix is to guard the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That way, below Q, behaviour is unchanged.

From Q the else branch runs directly. I still need to check that what it reads works there without the permission, probably ANDROID_ID or similar. A test should deny READ_PHONE_STATE on a Q-or-later SDK and assert that a non-empty ID comes back with no permission request. Screens like Location, which stop at a request and now recreate on grant, should keep working on older SDKs.